Several runtime bugs show up in the game canvas. Cached frame data is sometimes incomplete, because one read call can return fewer bytes than the entry needs. Multi-page timed dialogs only wait their delay before the first page, then race through the rest. After a screen shake or a state change, the drawing origin is not restored, so the screen stays shifted. Under forced attack the AI remaps the wrong move score. A path walk keeps going after it reaches its end condition. These should all behave correctly so frames load fully, dialogs pace properly, the view recenters and the AI moves sensibly.

Several separate faults need fixing. The frame cache loop calls resourceAsStream.read(cachedFrames[i]) and ignores the count it returns. InputStream.read may return fewer bytes than the array holds, so an entry can be left partly filled. Worse, the next entry then starts at the wrong stream position, because entries are read back to back. Wrapping the stream in a DataInputStream and calling readFully fixes both, and it needs the java.io.DataInputStream import. I create the wrapper per entry. It adds no buffering, so the underlying position stays consistent. A short resource will now throw EOFException instead of silently reading garbage, which is worth testing with a stream that hands out data in small chunks.

In the dialog tick, dialogStart is never reset once a type-3 dialog's elapsed time passes 2000. Every later call then bumps dialogTicks straight away. Resetting dialogStart to (int) clock at each increment makes every page wait its own delay. The shake end path and the state-14 transition both call graphics.translate(getTranslateX(), getTranslateY()). translate is relative, so that doubles the offset when the intent is to undo it. Negating both arguments returns the origin to zero. A test should check that the translate offsets are 0 after shakeDone and after setState(14).

In the move scoring, forceAttack currently turns a score of 0 into 3. The intended case is probably the -1 score, which likely marks a tile that is otherwise excluded, and it should be promoted to 2 so a forced attack can still choose it. I'd confirm how -1 is produced elsewhere before relying on that reading. In the stepping loop, done is set in both branches, including when mode is 1 and cellAt is 5. Yet execution still falls into the stepsLeft check and possibly further moves. Breaking right after done is set stops the walk on the tile where it should end. A test should place a type-5 cell mid-path and check the final position.